The long-click handler in ChatLongClickListener decides whether to offer the emoji action by comparing against bare numbers 48, 80 and 17. A comment has to explain that these are gravities. Readers should see plainly which gravity is meant, without the behaviour changing.

Right now the handler fills `rect` with the view's local visible rect. It classifies the visible part as TOP when `top > 0`, `rect.left == 0` and `rect.bottom == height`. It classifies it as BOTTOM when `top == 0`, `rect.left == 0` and `rect.bottom < height`. Anything else counts as CENTER. Each case is written as 48, 80 or 17, and only the CENTER result (17) leads on to the `messageActionListener` lookup. Those values match `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.CENTER` in the Android framework, so I can swap in the named constants with no change in behaviour. I also need to import `android.view.Gravity`.

I'm keeping the nested ternary and only swapping the literals. Rewriting it into plain boolean conditions is possible, since only the CENTER check matters, but that risks changing behaviour on edge cases such as `rect.left != 0`. It would also drop the gravity framing the comment relies on. The comment can now just say "TOP, BOTTOM or CENTER" without the numbers. Existing tests for fully visible, top-clipped and bottom-clipped rows should still pass unchanged. Only the CENTER case should send the emoji action.